The belief-propagation code in the network nodes is hard to follow: it sends messages through helpers named getLmbd, getPi and getBel, which do not say what they compute. The node code should call the underlying vector and matrix operations by their plain names, so each propagation step reads as the math it performs and those operations can be tested directly.

Right now LikelihoodTree keeps normalize, vectorTimesMatrix, matrixTimesVector and divide private. NetworkNode only reaches them through getLmbd, getPi and getBel. In applyEvidence, a child's likelihood goes to its parent as the likelihood times the CPT. In propagate, beliefs come from the CPT times the parent belief. Each child's parentBelief is the posterior combined with that child's own message. The node comment even has to say "combined, through getBel", which shows the names hide the operation. Both classes are package-level and final, so I only need to drop private from the four helpers, not make them public. NetworkNode then calls vectorTimesMatrix, matrixTimesVector and divide directly. The parentBelief comment can then state plainly that the posterior is divided by the child's message.

The wrappers probably become unused, and I need to check whether anything else calls them before deleting them. The partition accessors NetworkNode uses are being renamed in the same pass (getSize, getTopRanked, getSecondRanked, getMatrix), so those call sites have to move together. NetworkNode now takes the first parent itself from the list's first element, so that must match what getParentIndex(0) returned. Tests should pin down that vectorTimesMatrix treats its input as a row vector and needs its length to equal the matrix's row count. They should also check that matrixTimesVector multiplies a column vector, that divide is element-wise, and that normalize returns a fresh copy, probably scaled to sum to one. A propagation test on a small chain would confirm the results are unchanged. How divide behaves on zero entries in a child message needs a look.